The map parameter of `EraserCloudDetector.getClient` is named `extraBundle`, but it is a plain `Map<Object, Object>`, not a bundle. Callers reading the signature are misled about what it is. The name should describe it as extra information, and behavior should not change.

Right now `getClient` takes a context, a keep-alive time, a business name, and a `Map<Object, Object>` named `extraBundle`. After the main-thread check, it puts the business name into that map under the key "businessName". It then passes the same map to the `EraserCloudDetector` constructor. The comment says this mutates the caller's map. The word "bundle" suggests an Android `Bundle` or some other special container, which this is not. The parameter is just a map of extra client info, so `extraInfo` fits it better.

This is a pure rename of the parameter inside this method. It touches the signature and the two uses in the body. Java callers pass arguments by position, so no call site needs to change. The constructor's own parameter name probably ought to match for consistency, but I'll check it separately. The mutation of the caller's map and the main-thread rejection stay as they are. Existing tests should pass unchanged. At most, one test could confirm that "businessName" still ends up in the map given to the constructor.